The contact import notification has no test checking where a tap on it leads. A tap should open the launcher, which then shows the main screen on the contacts page. Without a test, a change could silently send users elsewhere or nowhere.

The existing tests in ContactJobsTest check the import's completion notification text and that imported contacts such as Alice Smith appear on the contacts page. None of them fires the notification's content intent, so the route from a tap to the contacts page is never exercised. No code outside this test class is changing, so I am probably only adding coverage for behaviour the app already has.

I sign in, build the notification through EvvaToNotification with the application context and 1 (the class name is unclear, but it is what posts it), then look up notification 293 through the shadow NotificationManager and send its contentIntent. After idling, the next started activity must be LaunchActivity, and the one after it a MainActivity. The key assertion is that the fragment in main_content has the class name MainActivity.PAGES maps to menu_contacts. That checks the destination page, not just that some screen opened.